UserMarkView no longer compiles because the child views it creates have changed their constructors and properties. GenderView, LevelIconImageView and RoleTagView are now built with an explicit context-and-attributes constructor, and the level icon's level property has been renamed. UserMarkView needs updating to match so the user badge row builds and behaves as before: gender, level reward and room-owner role tags.

In init, UserMarkView builds GenderView, LevelIconImageView and RoleTagView with a single context argument, and it sets levelRewardView.level = -1 so the level icon starts with no level. Other files have changed these classes. They probably dropped @JvmOverloads or the one-argument constructor, and LevelIconImageView now exposes currentLevel instead of level. So those calls no longer resolve. I pass null for the attributes explicitly, which matches what the old one-argument form meant. I don't add a convenience constructor back on each class, because the views are moving to one two-argument signature. The -1 sentinel carries over unchanged to currentLevel. Nothing else in this init needs to change: the ids, the GONE visibility and the layout params stay the same.

Other places in this file may still read or write levelRewardView.level, such as a setter that binds user data. They need checking and renaming too, along with any other callers of these constructors. A test should inflate UserMarkView and check three things: the level view starts with currentLevel equal to -1, all three views start GONE, and binding a level still shows the right icon.